RadioViewHolder, the holder for radio-button items, still depends on a view-binding class in the appcompat widget package with an unclear name and a single field called `b`. It also uses helper names that the rest of the screens code no longer uses for the register map, byte conversion, text translation and colour lookup. The hint, switch and generic item holders and the radio check listener now share one item-element binding and one set of helper names. This holder should do the same, so that the code compiles and reads the same across holders. Radio behaviour must not change.

Here is what the holder does now. `refresh()` removes the check listener from the radio group and reads the register value. It then walks the combo items for `content.getText()`. Each item's value is turned into bytes and compared with the register bytes using `Arrays.equals`, so only an exact byte match counts. If nothing matches and `hasOther` is set, the button at index `count`, one past the last regular item, is checked. After that the listener is attached again. `bind` returns false when there are no regs, no combo, no value or no items. Otherwise it builds one `RadioButton` per item, plus one for "other" if the combo defines one, and styles each button. Each button gets localized text and is added to the group.

The problem is not the behaviour but the names it relies on. The binding type `androidx.appcompat.widget.m_2` and its field `b` tell a reader nothing. The sibling holders (ScreenItemHolder, HintItemHolder, the new SwitchHolder) and RadioCheckListener are moving to `ItemElementBinding` with an `element` field, and to `registerMap.getCombo`, `ViewUtils.parseBytes` and `ViewUtils.localize`. If this file keeps `get`, `toBytes`, `translate` and `m_2`, it will probably stop compiling once those names are gone. In any case it would be the odd one out.

I'm doing a straight rename and adding no restructuring. The code invites one tempting refactor: `service.registerMap.getCombo(content.getText())` is evaluated many times in both `refresh()` and `bind`, and a local variable would be cleaner. I'm leaving that alone for now. RadioCheckListener repeats the same lookup pattern, and keeping the two files shaped alike makes the rename easy to review. Caching can come later as its own step. For the colour I'm switching from `ColorCompat` to the standard `ContextCompat.getColor`, so the holder does not need a local compat shim.

There are edge cases I need to confirm rather than assume. `bind` relies on `getCombo` returning null for an unknown text, because `null == service.registerMap.getCombo(...)` is its guard. If the new method throws or returns an empty combo instead, the holder would crash or show no buttons. `refresh()` compares raw bytes exactly, so `parseBytes` must produce the same byte array `toBytes` did for every combo value string. Otherwise items silently stop matching and "other" gets checked instead. `item_radio_button_tint` may be a state-list colour. If so, `ContextCompat.getColor` gives only its default colour, and I still need to check whether the old helper behaved the same way, so the checked-state text colour does not change.

Several other places move together with this. RadioCheckListener must use the same lookup and byte conversion, because its write request has to produce the bytes that `refresh()` will later match. It also depends on button IDs being equal to item indices and on the "other" button sitting at index `count`, which this holder sets up. The generic ScreenItemHolder constructs and stores the same binding type. The casts `(RadioGroup) binding.element` assume the binding's field is typed loosely enough to need a cast, as `b` was.

A test should pin down four things. A register value equal to item i's bytes checks button i. A value matching no item checks the button at index `count` when "other" exists, and checks nothing otherwise. `bind` returns false when the combo for the content text is missing or has no items. A check on a button makes the listener write the same bytes that a following `refresh()` maps back to that button. The listener must also be detached during `refresh()`, so that setting the checked state does not fire a write.